Several hardware checks in the phone report give wrong answers. The CPU entry shows a bare processor index such as "0" rather than the processor's name. The loudspeaker check turns the speakerphone on and may leave it on. Fingerprint support should read 不支持 when the phone has no fingerprint hardware. Multi-touch should depend on the screen, not only on the Android version. Each check should describe the actual device and leave the phone as it found it, because these results are sent back and shown on the results screen.

Today `PhoneMessageUtils.getCpuInfo` reads only the first line of /proc/cpuinfo and returns the text after the colon. That first line is "processor : 0", so the CPU field is just an index. I plan to keep reading the file but skip ahead to the first line that starts with "model name" (x86) or "Hardware" (ARM), then split it on colon and whitespace the way the code already does. If the file has no such line, it returns the existing "检测不到CPU" fallback instead of failing on a null row.

`multiPointTouch` currently decides support only by using reflection on `MotionEvent`, which reflects the API level. I plus in a check of `FEATURE_TOUCHSCREEN_MULTITOUCH` from the package manager. The loudspeaker check switches the speakerphone on to see whether it takes, and I want it switched back off afterwards. For the fingerprint checks in both `SendBackDataUtils` and `PhoneMessageUtils`, I still need to confirm how they decide support today. The target is that they report ABNORMAL and 不支持 when the fingerprint manager says no hardware is detected.

Because these checks now read device features, the shared test base has to declare the phone it simulates. It sets the multi-touch and fingerprint system features and marks the shadow fingerprint manager's hardware as detected in a `@Before`. It also offers a helper so a test can turn detection off. The results screen tests should also expect the fingerprint row to show the right icon and the record to send "1" for it.

In the utilities test I want to pin three things. First, the speakerphone is off both before and after `PhoneMessageUtils.loudspeaker` returns 支持. Second, with hardware detection turned off, both fingerprint calls give ABNORMAL and 不支持. Third, the CPU string is not all digits. Where the host's /proc/cpuinfo has a model name or Hardware line, the CPU string should equal that line's value. If the host has neither line, only the digit check applies.